The deck entity is named `Exercise` even though it holds a flashcard deck. That name clashes with the app's separate exercise concept (practice levels, `Rating`, the "exercise" screens), and one call site already builds decks through a different name. The deck type should carry a name that says deck, used the same way everywhere.

Right now `AppDatabase.upsertDeck` takes an `Exercise` and passes it to `WriteCallable` with kind 5. The same class flows through the deck screens, the review content, the dialog confirm, the URI loader and `UpdateAdapter`. `UpdateAdapter`'s header comment even calls the table Talia, "deck". Meanwhile `createRecord` builds a `CardRecord2` and hands it to `upsertDeck`. So the deck type has two names, and the one in `upsertDeck`'s signature reads like the exercise/practice feature that `PamiecApp` handles next to it. I'm renaming the type to `Deck` rather than adding an alias, so that every reference agrees and the compiler flags anything I miss.

This is a pure type rename. The fields (id, name, description) and the write kinds stay as they are, and the Talia SQL is untouched. Every cast, field type, constructor parameter and import has to follow, including the Java casts in the composable restart classes and `ItemKeySelector`. The existing tests should still pass, and a deck should still round-trip through `upsertDeck` with the same id and fields.